The binding class for the "best item" row of the read-focus theme does not compile. It imports ViewBinding from a package that does not resolve, and it assigns each child view lookup straight to a typed field, such as RoundedImageView or TextView, without a conversion the compiler accepts. I want the class to build against the standard AndroidX ViewBinding interface and to bind the same six views as before. Lookup order and missing-id reporting should not change, so this screen, and the sibling binding classes with the same fault, can build again.

Right now the class implements a ViewBinding imported from a bare "viewbinding" package, which does not resolve. The real interface lives in androidx.viewbinding. Inside bind, the missingId block sets id before each call to CommonHelpers.findViewInChildren(id, rootView). It assigns the result to a RoundedImageView for the three sdvViewGoodBook views and to a TextView for tvBookNum, tvSubtitle and tvTitle, then breaks out on null. The helper probably returns a plain View, not a generic type, so every one of those assignments fails to compile without an explicit downcast.

The simplest fix is to correct the import to androidx.viewbinding.ViewBinding and put an explicit cast on each lookup. A sibling binding does more than that: it drops CommonHelpers and calls ViewBindings.findChildViewById instead. I'm not doing that here. This class and the LibShareFriend* and ActivityWebsite bindings keep CommonHelpers.findViewInChildren, and I only want them to compile. Changing which lookup they use is a separate question, and I'd need to confirm that both lookups search the hierarchy the same way. Casting null gives null, so the existing null checks and break missingId still work. If a view with the right id has the wrong class, the cast now throws ClassCastException instead of failing at build time, which is acceptable for a layout mismatch.

The same import and cast fix is needed across the other binding classes that use the bad "viewbinding" or "binding" package, and I should check each of them. A test should inflate the layout and confirm that bind returns non-null fields of the right types. It should also check that removing one id, for example tv_book_num, makes the failure message name that id and not a later one.